Events still pending when the uploader is destroyed are lost if its background scheduler is busy at that moment. Destroying the uploader should always save pending events to the local database before it returns, so an event like "leave" survives shutdown.

The current test for destroyWritesPendingEvents only works when the uploader's scheduler thread is idle. If destroy hands the final write to that thread, or waits on it, then a long-running task there leaves EventDatabase.count() at zero when destroy returns. EventDatabase also makes open and isOpen synchronized on the class. A scheduler thread holding that lock could then probably stall the caller of destroy just to check whether the database is open. I plan to make db volatile and drop synchronized from open and isOpen, so the open check never waits on other database work. The LogUploader side still needs a look to confirm that destroy writes on the calling thread.

The test should pin this down directly. It reads the private scheduler field by reflection and queues a task that blocks on a CountDownLatch. It then adds a "leave" event, calls destroy, and asserts that exactly one record is stored. The latch is released only after the assertion, so the scheduler is busy for the whole call. The blocked task restores its interrupt flag if it is interrupted.